Screens that read home state, such as notification settings, home messages, siren group settings and rain protection, still get the cached home data through the accessor `getCache2()`. The numbered name is unclear and suggests a second, separate cache. Callers should use the plain `getCache()` name so every screen reads home state through one consistently named accessor. Behavior must not change.

In `NotificationsSettingsActivity`, several spots go through `getCache2()`. It is passed to the `ClientRestApi` constructor with the session and request queue. It supplies `getHome()` for `HomeChannels.getFunctionalHome` when resolving the `SecurityHome`. It also feeds `HumidityWarningUtils.getHumidityWarningRules` and `GroupChannels.getAccessAuthorizationGroups`, whose sizes set the availability flags for `ConfigurePushNotificationsDialog`. `HomeMessageFragment`, `SirenGroupSettingsActivity` and `RainProtectionOverviewActivity` use the same accessor for their home, group and device lookups. Nothing is functionally wrong. The problem is the name, which implies there is another cache to choose from.

I rename the call sites to `getCache()` and keep each expression's shape, so the arguments and the null checks around `securityHome`, groups and devices do not change. Other options would be keeping both names as aliases or wrapping the old one. Both leave the ambiguity in place. The base classes (`BaseHomeActivity`, `HMIPBaseFragment`) probably need to expose the accessor under the new name. I still need to check whether some existing `getCache()` already returns a different type, because that would silently switch which object callers get. Every remaining `getCache2()` caller in the project has to move at the same time, or the build breaks.

A test should confirm that the notification dialog flags still come out the same for a given cached home, for example no humidity rules meaning `humidityWarningActive` is false. It should also confirm that `ClientRestApi` receives the same cache instance as before.